When the test host binds more than one service, every bindService call ends up receiving the same binder, which is whichever one was registered last. Code that binds two different services therefore talks to the wrong one. Each bind should be answered with the binder of the service its intent names, so tests with several bound services behave the way they would on a device.

Right now AndroidHost loops over boundServices. For each name it creates the service, calls onBind, and registers the result with shadowOf(app).setComponentNameAndServiceForBindService. Robolectric seems to keep a single default connection record per instrumentation. Each registration overwrites that record in defaultServiceConnectionData, so all binds resolve to the last service in the list. Per-intent data does exist in serviceConnectionDataForIntent, but it is keyed by Intent.FilterComparison. That means the caller's exact intent would have to match one we build here, and clients probably put extras or actions on their intents that we can't predict.

So I'll read defaultServiceConnectionData just after each registration and save it in a map keyed by class name. Then I'll swap serviceConnectionDataForIntent for a HashMap whose getOrDefault looks up the intent's component class name in my map. If the component is null or not one of ours, it returns Robolectric's fallback. This depends on Robolectric calling getOrDefault on that field, which I still need to check against the Robolectric version we use, along with the private field names. A test should bind two services in turn, check that each connection gets its own binder, and check that an implicit intent still falls back to the default.